Opening the app from a home screen shortcut can hang on the broker screen or crash. This happens when looking up the user id for the shortcut fails, or when that lookup's result is delivered off the main thread. Separately, opening a message thread from a link does not reach the intended fragment. Either way the user should always land in the app on the right screen.

In URIBrokerActivity the shortcut path calls getUserIdFromHomeScreenShortcut and chains subscribeOn(AndroidSchedulers.mainThread()). That only controls where the upstream subscription starts, not where the result is delivered. If the source switches threads internally, the Consumer probably runs off the main thread, and it calls startActivity and finish there. Using observeOn(mainThread) instead guarantees the callback runs on the UI thread. The subscription also has no error consumer, so a failing lookup probably hits RxJava's global error handler, which typically crashes. At best the activity never finishes. I'll add an error Consumer that logs through LOGGER.error and still starts mainActivityIntent and calls finish, so the user reaches the main screen even when account resolution fails.

In the message-thread branch, a copy is made with new Intent(initialIntent), but FRAGMENT_ID 3750 is then put on initialIntent. Only newIntent is forwarded afterwards, so the id never arrives. The putExtra has to target newIntent. A test should check that newIntent carries FRAGMENT_ID 3750, and that a failing shortcut lookup still launches the main activity and finishes the broker.